A failed image load is currently indistinguishable from a success. When a compressed image or an HD image fails to load, the callback reports a loaded image with a null bitmap, so each screen must remember to null-check or it misbehaves. I want failures reported explicitly and separately from success, so preview screens can react properly, for example by falling back or showing an error.

Right now both loaders hand whatever loadBitmap returns straight to onImageLoaded. The compressed loader stops the shimmer first, and the HD loader cancels the Lottie loader and hides it first. Neither distinguishes a null result, and the class comment tells callers to treat null as failure. That convention is easy to miss, and callers end up passing a null bitmap onward. I'll add an onImageLoadFailed method to both ImageLoadCallback and HDImageLoadCallback and branch on null inside the two loading paths. I prefer that to an error-typed result because the two-method callback keeps the existing shape and forces implementers to handle failure at compile time.

Cleanup has to stay the same in both cases: the shimmer stops and the loader goes GONE before either callback fires. The compressed path's callback is nullable, so a null callback should still just skip. onImageLoaded keeps its nullable Bitmap parameter, although it no longer receives null from these paths. Every implementer of the two interfaces needs the new method, and that still needs a look. A test should pin down that a null bitmap calls only onImageLoadFailed, that a real bitmap calls only onImageLoaded, and that cleanup happens in both cases.